The code in RkDevice that loads or creates the per-app device UUID has variable names that don't match what they hold. The directory is called `imageDir` and the UUID file is called `unfile`, which makes the persistence logic confusing to read and maintain. Give them names that reflect their purpose. Behaviour must stay exactly the same.

This block builds a path ending in `m_bundleIdentifier` and creates that directory if it is missing. It then appends "/uuid" and either creates the file and generates a random UUID, or reads up to 1024 bytes from the existing file. If the file was just created, it writes the UUID string back. The directory variable is named `imageDir`, although it has nothing to do with images, and the file variable is `unfile`, which says nothing. A reader could easily think this code deals with image storage. I am renaming them to `uuidDir` and `uuidFile`, since both exist only to hold the persisted UUID.

This is a pure rename. I am not touching the logic, even though there are things I might revisit separately. The return value of `mkdir()` is ignored, and the streams are closed without try/finally. Mixing those changes into a rename would hide behaviour changes. Both names are local to this method, so I only need to update every use within it: the `exists`/`mkdir` calls, `createNewFile`, and both stream constructors. The existing behaviour is the thing to pin down: the first call creates the file and returns a new UUID, and later calls return the same UUID read back from the file.